Resuming a download into a partly written file can corrupt it. When a server ignores the Range request and sends the whole body without saying anything about ranges, the task still treats the reply as a continuation. It appends the full body after the existing bytes and reports a wrong total. A target file that does not yet exist is also never created. When the server gives no content length, progress reporting misbehaves or fails. The task should leave a correct file in all these cases and report progress only when a real total is known.

Today the constructor calls `createNewFile()` only when the file already exists, so the test is inverted. A fresh path is never created, and an existing one just gets a pointless call. When resuming, the task sends "Range: bytes=offset-" and resets `offset` to zero only if an Accept-Ranges header is present and says something other than "bytes". A missing header keeps the offset. So a server that quietly ignores Range and answers 200 with the full body is handled as a resume. The output opens in append mode, the whole body lands after the old bytes, and `totalLength` becomes the full length plus the stale offset.

The header alone cannot tell me whether the server honoured the range. The status code can, because only 206 Partial Content means the body starts at the requested byte. I will keep the existing Accept-Ranges rule and also reset `offset` when the connection is an `HttpURLConnection` whose response code is not `HTTP_PARTIAL`. I considered dropping the header check and relying on the status code alone, but keeping it costs nothing. The `instanceof` guard leaves non-HTTP connections under the old header-only rule, since they have no status code to read. With `offset` back at zero, the existing logic that appends only when resuming should truncate the earlier bytes. When no range is requested at all, the reply is probably 200, and resetting an offset that is already zero is harmless.

The content length is probably taken from the connection and can be -1 when unknown. Adding the offset then gives a meaningless number. It can also give zero or a negative value, and the percentage division in the read loop would then throw or report nonsense. I will keep an unknown length as -1 and publish progress only when `totalLength` is greater than zero. The start notification still goes out, and listeners that read the total will see -1.

Tests should pin down four cases. A server path that ignores Range and sends no Accept-Ranges header, resumed over a partial file, must leave exactly the served content and report the true length. A path that honours ranges must still resume correctly. A target path that does not exist must end up created and filled. A response with no length must finish without an exception.